The preview-deletion tests build the same two-picture preview twice, once for a plain delete and once for a delete while the pager sits between pages. Neither checks that a between-pages delete still hits the right picture after an earlier delete has shrunk the list. I want one scenario that covers both steps in sequence. Separately, the base fragment and base activity each keep a private tip-dialog dismiss helper that looks unused; it should go.

Today `previewDeletesTheShownPicture` opens `ImgPreviewActivity` on a and b, deletes from position 0, and checks that a is gone, b remains and the result code is `RESULT_OK`. `previewBetweenPagesDeletesThePageItSettlesOn` repeats the same setup, scrolls the `R.id.i1` pager by six tenths of its width, confirms through the "确定" dialog, and expects b deleted. Each case runs on a fresh list, so neither shows that the settle-on logic works once the adapter has lost an item and positions have shifted. That is the more fragile path, because a stale index would point at the wrong file. I am folding both into `previewDeletesTheShownPictureEvenBetweenPages` with three pictures. After a is deleted, b and c probably occupy positions 0 and 1. The same 6/10 scroll then leaves most of c visible, and the assertions should pin down that c is removed and b survives. Three files are needed so that a neighbour is still left to protect after the first delete.

The continuation only works if the activity stays usable after the first delete, since the test calls `findViewById` and clicks `R.id.E0` again. The assertions made after the first step stay as they were. The combined test relies on that, and I should confirm it against the activity's delete path. Separately, the private `dismissTipDialog` in `BaseFragment` and `BaseActivity` appears to have no callers, so I am removing it. Before dropping it I should check that nothing in either class still calls it.